Tutors can open the batch edit screen, but it is only a stub, so there is no way to save changes to a batch's info. They need to edit a batch, save it to the backend, and see it as saved. The backend also needs to know which user each call acts for.

Right now `getApi()` builds Retrofit over a bare `new OkHttpClient()`, and only rebuilds it when the base URL changes. No request says whose session it belongs to. The data manager can fetch a batch with `getBatchDetails` but has no way to write one back. So I need a PUT on `batches/{code}` in `ApiService` that takes a `BatchBaseModel` and returns the saved `BatchList`. The data manager gets a thin method that passes it through, and a presenter and the edit activity call it from there.

I could put a `@Header` parameter on every endpoint, but every call acts for the session. So I am adding one interceptor on the client that sets a "token" header from `getSessionToken()`. The lambda reads the token on each request. That means a token that changes after login is picked up without rebuilding the client. Whether `getSessionToken()` can return null before login still needs a look, because OkHttp rejects a null header value.

A test should pin down three things:
- requests carry the header;
- the update hits `batches/{code}` with the edited body;
- the returned batch reaches the caller.